The main screen has two problems. When the app is opened directly by a search, the results get replaced by the normal topic list once it loads, so the user never sees what they searched for. Tapping a row also opens the wrong screen at times. Whether a row opens the word detail or the topic screen follows whichever row was drawn last, not the row the user tapped. The search results should stay on screen, and each row should always open the screen that belongs to it.

Right now the adapter's getView resets the static showWordDetail to false for every row and then works out its value for that row. onItemClick reads that same static to pick between WordActivity and TopicActivity. So the click takes the value left by the last row rendered, and after a scroll or a partial redraw that may be a different row entirely. The second problem is in onCreate: handleIntent(getIntent()) runs before the topics are set up and before the loading dialog path. A search intent that launches the activity fills the list, and then the topic loading that follows probably writes over it.

To fix the click, each row should carry its own flag. At the end of getView I set the row's tag to showWordDetail, and in onItemClick I read it back with Boolean.TRUE.equals(view.getTag()) into a local that shadows the static. A row with no tag then counts as false and opens TopicActivity. I could also recompute the flag from the position at click time, but that would copy the getView logic, and the tag already holds the exact value that row was drawn with. For the search, I move handleIntent to the very end of onCreate, after the topics, so it runs last. I keep the static field because getView still uses it.

The test helper that performs taps should now scroll to the position and find the child view relative to the first visible position, since the tag lives on the real row view. A new test should launch the screen with an ACTION_SEARCH intent and assert that the results text stays. It should also check that tapping a topic row on a separate loaded screen still opens TopicActivity.